The project carries its own helper wrappers for common Android compatibility calls: no-backup directory lookup, permission checks, main-thread executors and a JSON tree writer. Gson and AndroidX already provide the same things. These duplicates should go, and callers should rely on the standard library equivalents, so there is less in-house code to maintain.

In FirebaseAppIdStore the constructor uses StorageDirs.noBackupDir(context) to find the directory where it looks for the "com.google.android.gms.appid-no-backup" marker. If the marker is missing, it treats the preferences as restored from backup. That helper probably just mirrors ContextCompat.getNoBackupFilesDir, which AndroidX already provides. I'm replacing it with the AndroidX call and swapping the files.StorageDirs import for androidx.core.content.ContextCompat. The marker logic stays as it is.

This is part of a wider cleanup. Other call sites are moving off PermissionHelper, PermissionChecker and TreeWriter onto ContextCompat and Gson's JsonTreeWriter, so I'm replacing rather than wrapping. The one thing that matters is that the resolved directory is exactly the same. If the helper had a different fallback on older API levels, the marker could end up in a different place, and an existing install would then look like a restore. I still need to check that. I also need to check whether StorageDirs has other callers before deleting it. A test should confirm that the marker's existence check resolves against the same no-backup path as before.